The sticky-header list adapters (store list, vehicle styles, vehicle brands and their shared base class) are documented only in Chinese. That makes them hard to read for maintainers who don't read Chinese. The comments should be in English, keep the same meaning, and leave behaviour untouched.

StoreListAdapter groups stores by city. Its class comment and its groupKey comment are written in Chinese, and so are the comments in the sibling adapters and in StickyHeaderListAdapter. The code itself is fine. The trouble is that anyone reading groupKey, getHeaderId or headerView has to translate before they can follow how grouping works. I'm doing a straight translation rather than rewriting or expanding the docs. That keeps the wording aligned across the adapters: "adjacent rows of the same X form a group". It also keeps the base-class contract stated once, in the base class.

Accuracy matters more here than anywhere else. The getHeaderId note has to keep its facts: ids start at 0 and go up by one each time groupKey changes. The groupKey note has to keep the point that subclasses overriding getHeaderId don't use it. No code changes, so there is nothing for a test to pin down beyond the build still compiling. Other Chinese comments elsewhere probably need the same treatment.